The tracker alias preference is written in one place as "name:alias" strings and split apart in the settings screen. Each side hardcodes its own ":" literal. If one side changes without the other, the alias labels silently break. Both sides should agree on the separator from one definition.

Right now SettingsFragment sorts allTrackersAliases by the text before the first ":" and uses the text after it as the visible label. It relies on that ordering matching sortedTrackers, so that entries[i] names entryValues[i]. TorrentSearchActivity builds those strings with its own ":" literal inside a string template. Nothing ties the two together, and a mismatch would not fail loudly. The labels would just come out wrong or misaligned.

I'll define a shared TRACKER_NAME_TO_ALIAS_SEPARATOR constant on SettingsFragment, probably in its companion object. Both the writer and the reader will use it, so TorrentSearchActivity needs an import of SettingsFragment. The behaviour must stay the same: the separator value stays ":". The existing use of substringBefore and substringAfter keeps splitting on the first occurrence, so an alias containing the separator still works. Already-stored preference sets keep parsing correctly. A test should pin down that a string built with the constant splits back into the same name and alias.